In the sell home test, the part that opens the sell screen for a seller without a UPI wallet sometimes taps "sell" before that seller's profile has been applied. The test then runs against the previous seller's stale state, so it passes or fails by timing. It should wait until the carried-over state is actually in place before tapping.

Right now the test opens the second sell home screen for a seller with no wallet. It waits only until tv_sell_order_number shows text, then clicks layout_sell and expects the AddUpiDialogFragment to route to CollectionInformationActivity. The order number can appear before this seller's profile is loaded, and the "has_payment_password" flag in MMKV may still be in flux at that moment. If the click lands in that window, the screen can take the payment-password branch instead of the UPI one, which makes the test flaky.

My fix is an extra idleUntil that waits for MMKVUtil.getBoolean("has_payment_password", false) to be true before clicking. I keep the order-number wait. I don't add a sleep or mock the profile load, because that would hide the real ordering. The new check reads the same flag the screen reads, and a short comment says why the flag is expected to still be set. Nothing outside this test changes.